Playback controls across the app, including the recording row's play button and overflow menu, send commands on the media bus using size constants such as SIZE_512, SIZE_64, SIZE_8 and SIZE_1M. These say nothing about what they mean: a reader cannot tell that SIZE_512 toggles play and pause, or that SIZE_1M stops and clears. The commands should be expressed in terms that name the playback action, so the senders and the service's command handling are readable and stay in agreement. What the user sees and hears should not change.

Right now every sender calls AppMediaRxBus.publishCompletion with a Constants.SIZE_* value, and AppMediaService.handleCommand compares the incoming Long against the same constants. SIZE_512 is the toggle that handleCommand turns into SIZE_2 or SIZE_4 based on playbackController.isPlaying(). In this recording player, release() sends SIZE_1M if the recording is current, the menu sends SIZE_64 or SIZE_8, and onPlayClicked sends SIZE_512. The numbers only make sense as playback commands because they probably share values with the PlaybackStateCompat action bit flags, so the names hide the real meaning.

I'll use PlaybackStateCompat.ACTION_PLAY_PAUSE, ACTION_FAST_FORWARD, ACTION_REWIND and the others directly, both at the senders and in handleCommand. That beats renaming the SIZE constants, since those are size values that other code may rely on, and the framework already names these actions. Stop-and-clear has no framework action, so it gets its own named command constant. Its value must match whatever handleCommand and any other code expect, so I need to check that against SIZE_1M's value and that nothing still relies on the old name. The mini player, main player, landing page actions, shiur item and the service's session callbacks and noisy receiver all need the same change. Where Constants is no longer used, its import goes.

A test should check that each control publishes the expected action value, that handleCommand still resolves ACTION_PLAY_PAUSE into play or pause from the live player state, and that release() on the current recording still stops and clears playback.